After the home screen is recreated, for example on rotation or another configuration change, with a tab other than the first one selected, it should still show exactly one visible page in the content area. It should not show overlapping or duplicated pages. This needs test coverage so it does not regress.

HomeActivity switches pages when a TabLayout tab is selected, and those pages are fragments placed in R.id.layout_content. Pages are probably hidden rather than removed when another tab is chosen. On recreation the FragmentManager restores the fragments that were there before. If onCreate then adds the default page again, or doesn't pick up the restored fragments' hidden state, more than one fragment in layout_content can end up visible. Selecting the second tab before recreating is what makes the problem show: with the first tab, the default page and the restored page would be the same one.

The test I want builds the activity with Robolectric, selects tab index 1, and idles the main Looper so the transaction commits. It then calls recreate() on the controller. Finally it counts the fragments in supportFragmentManager whose id is layout_content and that are not hidden, and asserts the count is exactly 1. Counting only by container id and visibility keeps the test independent of which page class is restored. Whether the restored page matches the selected tab can be a separate check.